The file plugin code still imports Node, SimpleNode and XSDReadParse from com.tibco.bw.palette.fileplugin.model.xsd.util. The XSD utility classes are now supposed to be used from com.tibco.bw.refactoring.adapter2plugin.palette.siebel.xsd.util. These references need to follow so the plugin compiles and stays consistent with the shared utilities.

This class in com.tibco.bw.palette.fileplugin.xsd.util imports Node and SimpleNode from com.tibco.bw.palette.fileplugin.model.xsd.util. The wider change moves the file plugin onto the XSD utility types in com.tibco.bw.refactoring.adapter2plugin.palette.siebel.xsd.util. That probably means the model package copies are going away or are no longer authoritative. The fix here is just to repoint these two imports. The FAException and fileparser imports (AttrNode, FAPubDliAttrNode, FAPubDliSchema) stay as they are. I'm not adding an adapter layer or keeping both versions, because mixing two Node types would cause type mismatches wherever nodes pass between classes.

The same repointing has to happen in the fileserializer util class, which also uses XSDReadParse, and in TestUtil, so all callers agree on one Node type. One thing still needs a look: whether the new package's Node and SimpleNode expose the same methods and constructors this class calls. If they differ, the code compiles against a different API and can fail or behave differently. A test should pin down that parsing a schema through XSDReadParse still yields the same node tree as before, with the same simple-node attributes.